Country codes get lost when the phone's country and the app language don't match. A user who saved a +86 number should still log in under +86 when the app runs in English, and the stored code should stay +86 afterwards. Likewise, a +855 user changing their phone number should stay under their own code and not be rejected as an invalid number.

The login screen tests always open LoginActivity with key_app_language set to "zh". That means nothing checks what happens to a saved key_app_phone_code under another language. My guess is that the screen picks its code from the language on an English host and overwrites the saved +86 at login. That is the bug to pin down and fix in the screen. The simplest way to test it is to make open take the language, with the existing no-argument open still passing "zh" so current tests keep their setup. The new test starts the server, saves the phone 13755504001 with code +86, and opens with "en". It then fetches codes, clicks btn_login, idles, takes the next started activity, and asserts the stored code is still "+86".

The same theme runs through VerificationPhoneActivity. Its spinner should preselect the incoming phoneCode. It should also stop applying the unconditional CommonUtils.isMobile check and keep only the check for +86. To exercise a +855 user, the shared logIn in LoginTestCase needs a variant that takes the country code, with the old one still defaulting to "+86".